In PrivacyView, the Handler that receives the pin-code result is named feedbackHandler, though it has nothing to do with feedback. It only delivers the GetPinCode message so SetPinCode can update pinText on the main thread. The name misleads readers and invites confusion with any real feedback handling. Please give it a name that matches its purpose, with no change in behavior.

Today a background thread calls AmfService.getPrivacyPolicyPinCode() and then sends GetPinCode to feedbackHandler. That Handler is created while the activity is constructed on the main thread, so handleMessage runs on the main looper. That is what lets SetPinCode safely write Game.getHomeModel().pinCode into pinText. The only problem is the name, which probably came from copying another screen's feedback flow. Renaming the field to pinHandler states its job plainly.

This is a pure rename of a private field. I update the declaration, the sendEmptyMessage call in the worker thread, and the two Javadoc comments that mention it (on GetPinCode and on SetPinCode), so the docs don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I still want to search the rest of this file for any other use of feedbackHandler. There is no behavior to test. The check is that the build passes and the pin still shows up after the request returns.